Local variable names in `launchMainTabs` make the launch flow hard to follow. `intent1`, `intent2` and `userSearchSettings` give no hint of which screen each intent opens or what the settings object carries. Other activities and fragments have the same kind of names. Readers should be able to tell at a glance what each object is for, and behaviour should stay exactly the same.

Right now `launchMainTabs` reads the incoming intent's action. It builds an intent for `MainTabsActivity` and, for the `toMintBlue` action, adds a "tab" extra of 3. It starts that activity first. For the `searchword` action it then builds a `UserSettings` holding the guideline word in `dicName` and starts `SearchWordActivity` with "word" and "load_from" extras. The names `intent1` and `intent2` only give the order the intents are created in. `userSearchSettings` suggests user preferences when the object actually carries the word to search. I'll rename them to `mainIntent`, `searchIntent` and `searchWord` so each name says its role.

This is a pure rename. I'm not restructuring the method, for example by extracting helpers, because the start order matters: the existing comment says the main tabs must be started before the search page and cover ad. Extras keys, actions and the order of the calls stay exactly as they are. The same naming cleanup goes through the settings screen's popup fields and the search and account screens. Nothing new needs testing. A build plus a manual check of both intent actions is enough.